After signing in, the password the user typed ends up in the saved user record in the app's preferences. Only the profile data needed afterwards, such as the user's sexe, should be kept on the device, and the password should not be.

At present a successful login probably writes the whole user object, typed password included, under PREF_USER in the APPAREL_PARIS preferences. Profile.load then reads it back, which is why the existing login test can check getSexe() after MainActivity starts. The record only needs to carry the profile fields the app uses later, so the cleaner fix is to leave the password out when the record is built or saved. Transforming the password before storing it would keep data nobody reads back. I still need to look for any code that reads the password back from that record, for example an automatic re-login. That code would break once the field is gone.

The login test should keep its current checks: MainActivity is the next started activity and Profile.load still gives sexe 1. This shows that dropping the field does not break loading the profile. It should then read the raw PREF_USER string, defaulting to empty, and assert that it does not contain the typed value "secret". This test covers the stored text itself, not just one named field, so a password saved under any key within that record would fail it.